The date validation and days-in-month logic compare day and year against a bare -1 to mean "unspecified". That magic number obscures intent and could drift from the class's named wildcard value. The checks should use the named value, with the same behaviour.

Today the validator skips the upper bound when day is -1 and otherwise throws if day exceeds getNofDays(month, year). getNofDays returns 28 for February when year is -1 and otherwise applies the Gregorian leap rule. Both places hard-code -1, while the rest of the class probably expresses "any" through the constant ANY. I want both comparisons to use ANY so the meaning is explicit and tied to a single definition. This is the same kind of readability tidy-up as the redundant cast and terse parameter name being cleaned up elsewhere.

Behaviour stays identical only if ANY equals -1, so I have to confirm its value first. The exception message still mentions -1 literally, and the nearby comment does too. Both stay accurate as long as ANY is -1. A test should pin down several cases: day ANY passes without a bound check, and day 29 in February with year ANY throws. It should also show that 2000 yields 29 and 1900 yields 28.